Coroutine lambda classes across the codebase carry explicit casts that appear to add nothing. In the send-button logging work, these are a self-cast on the result of createLambda and a double cast in the unit-price division. The cleanup should make the code easier to read without changing behaviour, such as the 12.5 unit price the comment describes.

Today invoke in LogSendButtonClickWork casts the result of GeneralOutlines.createLambda(o1, o, this) back to LogSendButtonClickWork before calling invokeSuspend(UnitHolder.VALUE). The same pattern repeats in many sibling lambda classes, so I am dropping it everywhere in one sweep. That only compiles if createLambda's declared return type already exposes invokeSuspend, probably through a generic or a base type. Each helper (GeneralOutlines, CoroutineHelper, CoroutineUtils and the others) still needs a look to confirm. The same check applies to the Dependency.resolve call whose cast is dropped elsewhere.

The unit price is computed as (double) price.amount / price.divisor, and I also want to drop the (double) there. That only keeps the same result if amount or divisor is already floating-point. If both are integers, 1250 over 100 becomes 12, not the 12.5 the comment promises. I need to check PriceInfo's field types first and keep the cast if they are integral. A test should pin down that amount 1250 with divisor 100 yields 12.5, and that invoke still starts a fresh instance.